ArbitVoGen always ends with a success exit status, even when option checking, initialisation or the generation run fails. Scripts and build jobs that call it cannot detect failures. The process should exit with zero on success and a non-zero status whenever something goes wrong.

Right now main creates an ArbitVoGen, calls init(args) and, if that succeeds, calls run() and ignores what it returns. If init() fails and no help option was used, main only prints the "Run ArbitVoGen with -help option" hint. The finally block cleans up and prints results, and then main returns normally. So the JVM's exit status carries no information. I plan to keep a retCode in main. It becomes 0 when run() reports success and -1 when run() reports failure or init() fails. The finally block then ends with System.exit(retCode), after cleanup() and printResults(), so those still run first. Exiting from finally, instead of after the try statement, ensures the status is set on every path.

An open point is the help path. When printHelp is set because -help, -info or no arguments were given, init() fails and retCode is not touched there. The exit status then depends on how retCode is initialised, which still needs a look. The Throwable catch block should also set a non-zero retCode, and I need to confirm it does. Tests should check that a bad option gives a non-zero exit and a normal run gives 0.